Callers of ChatMessageFacade have no way to ask whether a one-to-one chat has self-destruct on. Screens need that per chat id, to show the mode and to act on it, without reaching into the lower-level managers themselves. The facade should answer it.

ChatMessageFacade already exposes per-chat queries such as getMediaMessages, which delegates to getSessionManager(). Nothing in it reports whether self-destruct is on for a chat. The flag is probably set by ChatSessionManager from the chat's self-destruct time, on when that time is above 0, and kept where MessageEventManager can be asked about it by chat id through hasMessage. So I plan a thin isSelfDestructEnabled(long chatId) that returns MessageEventManager.getInstance().hasMessage(chatId), plus two aliases that callers can use, isDestructMode and isDestructModeOn. ChatFacade gets the same shape for groups but with only the isDestructMode alias, reading MessageManager.isMarked(groupId).

Reading the flag is cheaper than working it out again from the stored time. But it relies on the flag being kept up to date, and I still need to check that ChatSessionManager clears it when the time drops back to 0. I also need to check what hasMessage returns for a chat id it has never seen. A test should pin down three things: a chat whose time is above 0 reads true, a chat set back to 0 reads false, and all three methods agree.